The media description screen's code carries redundant explicit casts. These are a (TextView) cast on views passed to setPlayButtonImage and a (Media) cast on elements read from mediaList. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour stays exactly the same: the same play-button states are set and the same media item is selected.

Right now, wherever the activity updates the play button, it casts downloadLayout or the callback's view to TextView before calling setPlayButtonImage with a state of 1, 2 or 3. That happens in the download-state check and in the download completion callback, where the button only changes if mediaUrl still matches ActivityMediaDescription.this.mediaUrl. When a list item is picked, the code also casts mediaList.get(position) to Media. I'm taking these casts as redundant. For that to hold, setPlayButtonImage has to accept the variables' declared type as they stand, probably a View parameter or already-TextView-typed variables, and mediaList has to be declared with a Media element type. Both signatures still need a look before I drop anything, because a missing overload or a raw list would make the code stop compiling.

The fix is to delete the casts and leave everything else alone. I'm not changing the method signature or the variable types. The guard conditions, the isDestroyed check before the error dialog, and the ordering comment about taking mediaBean from mediaList before initializeView clears the list all stay the same. Since nothing changes at runtime, no new test is needed. A successful build and the existing play-button state behaviour (downloading, unavailable, available) are what confirm the change.